The shared activity base class no longer lines up with the code around it. Its view model, the alert-dialog data class and the update and dialog helpers now use different member names. The helpers also take an activity of any view model and binding type. The base activity still uses the old names, so it does not build. Every screen that extends it is stuck. The base activity should work again with the current view model and dialog APIs. The update-required, update-completed and rate-us dialogs, their analytics events and the in-app update listening should behave as before.

The base activity does several jobs. It builds two prebuilt dialog payloads, one for "update required" and one for "update completed". It tracks in-app update events and starts the update flow. It shows the rate-us dialog, which sets the "was shown" flag and tracks show and answer events. It subscribes to install-state updates in handleUpdateResult. All of this still uses names that the surrounding code has dropped. It calls analyticsSharedUseCase, rateAppUseCase and appUpdateUseCase on the view model. It fills CustomAlertDialogUiData through titleTextId, positiveTextId, description and buttonsOrientation. It refers to UpdateCompletedDialogListener, UpdateRequiredDialogListener, UpdateStateConsumer and UpdateErrorConsumer.

BaseActivityViewModel now exposes analyticsUseCase as an injected AnalyticsSharedUseCase<PqParam>. It exposes userInfoSharedUseCase and ixreLixUseCase as constructor properties. The helpers have been widened to BaseActivity<*, *>: BaseActivityDialogListener, DebugMenuTrigger, DebugPanelChangeListener and NoOpActivityAction. That means I can pass this@BaseActivity to them from generic code without a cast. InstallStatusConsumer is generic and casts its item to AppUpdateState, so I need that import here.

I am renaming the call sites rather than adding compatibility aliases on the view model or the dialog data class. Aliases would keep two names alive for the same thing, and the helpers have already moved to the new ones. For the dialog data I use titleRes, descriptionRes, positiveButtonTextRes, negativeButtonTextRes, positiveButtonColorRes and buttonOrientation. The values stay the same, including the attention colour on the restart button. For update-required I use BaseActivityDialogListener. For update-completed I use AppUpdateDialogListener. I still need to check that each one does what the old listener did on confirm, cancel and dismiss. BaseActivityDialogListener sets dialogDismissed before calling onDialogDismissed. For the update stream I use InstallStatusConsumer<AppUpdateState> and ErrorHandlerConsumer<Throwable>, still observed on the main thread and still collected through toDisposable.

There are some edge cases to keep. The rate-us dialog puts "no" on the positive button and "yes" on the negative button, and the click handlers follow that mapping. Only field names may change there, not the mapping. Both update dialogs still go through showAlertDialog, so tryCloseOpenedAlertDialogs can still close them. analyticsUseCase is a lateinit injected field rather than a constructor argument. Every call to it, in the update observer, in showRateUsDialog, in answerRateDialog and in handleUpdateResult, needs the view model to be injected first. I should confirm that each subclass's injection path does this. The view model no longer shows a rateAppUseCase, so setRateDialogWasShowed has to be reached through userInfoSharedUseCase. I need to confirm it exists there with the same meaning.

Other code has to move in step. BaseActivityViewModel, InstallStatusConsumer and the listener and trigger classes are changing alongside this file. I also need to look for any other activity or fragment that still uses the old view-model names or the old dialog-data names. The same applies to the old listener and consumer classes, which probably have no remaining users once this file stops referring to them.

A test should cover the following. The update-completed observer shows a dialog with the restart and cancel texts and the attention colour. The update-required observer shows its own title, text and button. showRateUsDialog sets the shown flag once and tracks RateBannerShowEvent. A positive click tracks the "no" answer. handleUpdateResult tracks InAppUpdateStartedEvent and subscribes to the install-state stream. It should also check that FAILED and CANCELED statuses unsubscribe, that DOWNLOADED unsubscribes and clears updateCompletedLiveData, and that other statuses keep listening.